The public method for centering cell text in WuluBasicJtable is misspelled as setCellContextCenter, when it means "content", and the column-locking code uses an opaque local name, ri, for a view column index. Callers should be able to call setCellContentCenter, and the locking logic should read clearly. No change in behavior is wanted.

In the column-locking code, the result of convertColumnIndexToView(columnIndex) sits in a variable called ri. It is then used as a view index: checked for being non-negative, passed to getColumnModel().getColumn, and used in the else-if that returns early when two or fewer columns are visible. Renaming it to viewIndex says what it holds and makes clear that a negative value means the column is already out of the view. The conditions, including getColumnCount() > 2, and the move into cm stay exactly as they are.

The method rename is the part with reach. setCellContextCenter is public, so any caller using the old name will stop compiling. I need to search the project for callers and update them. I could keep a deprecated alias under the old name, but the misspelling has no value, so a clean rename is simpler if the callers are internal. The ClassCastException caveat for non-WuluTableModel models still applies. A test should call setCellContentCenter and check that cells are centered as before. It should also check that locking a column still needs more than two visible columns.